The coroutine class that runs the file chooser result for the web view fragment refers to coroutine runtime types, Unit, Function2 and the throwOnFailure helper through odd, unclear package names such as coroutinesupport, suspension, helpers.ArrayUtils and app.util.Unit. Sibling coroutine classes are being moved onto the standard Kotlin and kotlinx.coroutines names, and this one should match. That makes it readable and consistent with the rest, and its references should point at the real runtime classes.

UploadFileCoroutine extends SuspendLambda and implements a raw Function2, with everything imported from unclear packages: Continuation from coroutines.context, CoroutineSingletons from suspension, CoroutineScope from coroutinecore, DebugMetadata and SuspendLambda from coroutinesupport, Unit from app.util. Its invokeSuspend calls ArrayUtils.throwOnFailure on the incoming object. That call is really Kotlin's Result check, so naming it ResultKt.throwOnFailure says what it does. If the result isOk, the data goes to the fragment. The sibling classes TakePictureCoroutine, UploadPictureCoroutine, SignInMfaFlowCoroutine and WithdrawalAccountSetupContinuation get the same rewrite, so I keep this file in step with them.

I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I parameterize Function2 as Function2<Object, Object, Object> to match the siblings and avoid raw-type warnings. I don't try to type it more narrowly, because invoke is called with an untyped scope and continuation. The DebugMetadata annotation values and the isOk branch stay the same, so behaviour should not change. I still need to check the parts of the class I'm not touching here, like the constructor and the create/invoke overrides, for any leftover short names, as the withdrawal class had. A test should confirm that a failed result makes invokeSuspend throw, that a non-OK result leaves the fragment untouched, and that an OK result's data reaches the fragment.